Several Robolectric tests each carry their own copy of the same code. That code walks the view tree to find the Compose roots, flattens their unmerged semantics trees, and reads the text off each node. Some tests also set a fake ANDROID_ID or click a node by walking up to the nearest parent that has a click action. I want one shared place for these screen-reading steps, so each test states what it checks rather than how it digs through Compose.

In this saveable-content test, the local `texts()` helper idles the main looper and defines two nested recursive functions. One collects every `ViewRootForTest` under the activity's decor view. The other flattens each root's `unmergedRootSemanticsNode` with its children. The helper then maps every node's `SemanticsProperties.Text` to plain strings. The contact and about-subscriptions tests repeat nearly the same walk, and they also repeat the android_id setup, while the contact test repeats the click-up-the-parents logic. Every copy is another place to get wrong or to forget when Compose's test hooks shift. A shared module of plain top-level functions and extensions in a common package fits better than a base test class, because the tests use different setups.

Here, `texts()` keeps its looper idle and its return type. Its body shrinks to `semanticsNodes(activity.window.decorView)` flat-mapped through the `texts` extension property. The result must stay identical: unmerged nodes, depth first, roots in view-tree order. Otherwise the ordered assertion against "other 0" and "count 0" would break. The existing asserts are the check, and they should still pass unchanged. With that, the View, ViewGroup, ViewRootForTest and semantics imports drop out of this file.